Several places in the app pass bare numbers to Android framework calls where named constants exist. One example is the mode argument of getSharedPreferences when the saved pager tabs are read. Readers have to look up what each literal means. The code should say its intent directly, with no change in behaviour.

In BasePagerFragment, getViewData opens the "PAGER_TABS" preferences with a mode of 0. The only explanation is a comment saying that 0 is MODE_PRIVATE. That comment is standing in for a name. If someone edits the number, the comment stops matching it, and a reader still has to trust it. Passing Context.MODE_PRIVATE says the same thing in the code. Its value is 0, so the preferences file and how it is read stay exactly as they are. The rest of the comment still earns its place: it says each key holds a JSON array of objects with an int "type" and an optional "name". So I keep that part and drop only the sentence about the mode.

This needs an import of android.content.Context. I am not changing the behaviour of reading, parsing or falling back to null. This is part of a wider cleanup of literals: toast durations, result codes, span flags and thumbnail kinds elsewhere. Given that, a test only needs to confirm that getViewData still returns the same stored array for a given key.